The replication stage still records its request trace points ("ReplSt:...") through the old `Tracer` in `foundation.async`, while request tracing is meant to live in `foundation.concurrent` alongside `ExecutionContext`. Because of this the replication callbacks and handlers depend on two tracing entry points. The write+truncate replication callback and its sibling stages should record the same trace labels through the concurrency package's request tracing. Trace output and client replies must stay exactly as they are.

Today `WriteTruncateReplOp` calls `Tracer.trace` in three places. It marks "ReplSt:writeAndTruncate:done" in `onReply`, just before `group.callback.reply(writeResponse, context)`. It marks "ReplSt:writeAndTruncate:failed" in both `onError` and `onStateFailed`, just before the level-6 log message. The class already imports `ExecutionContext` from `foundation.concurrent`. Only the tracing call comes from `foundation.async`. That is the one dependency I want to move so that tracing sits with the execution context.

I'm swapping each `Tracer.trace(label)` for `RequestTrace.mark(label)` with the label strings unchanged. The dashboards and log greps that key on "ReplSt:writeAndTruncate:done/failed" should keep working without edits. I could have added a shim in `Tracer` that delegates to the new class, which would make this a no-op for callers. That would leave two names for one thing, though, and the sibling files need the same touch anyway. Those are `WriteTruncateReplDone`, `BackupOperation`, `ReplicatedReadStage`, `ReplicatedTruncateHandler` and `ReplicatedWriteHandler`. Changing them all together keeps them consistent. Any other remaining `Tracer` users in the project still need a look before the old class can go.

The call sites keep their position relative to the reply, logging and forwarding, so ordering is preserved. The onError and onStateFailed paths still share the "failed" label. A test should check that `onReply` records the done mark and forwards the prebuilt write response. It should also check that both failure paths record the failed mark with the same label text.